The text measure policy and the places that build it still use the opaque types `c1.e_2`, `c1.s_2` and `c1.i_2` for density, layout direction and Dp. This makes measurement code hard to read and check. They should use the real Compose unit types instead, so callers and the policy agree on a readable contract.

Right now `DispatchingContent` casts `this.extra2` to `c1.e_2` and passes it into the `TextMeasurePolicy` constructor. The policy stores that as `density`. It also reads `c1.s_2` from `getLayoutDirection()`, takes `c1.e_2` from `cache.g`, and wraps the min height in `c1.i_2`. The names are unclear, but usage points to Density, LayoutDirection and Dp: `f0` turns a baseline offset into a float min height. I'm retyping the constructor parameter and field to `androidx.compose.ui.unit.Density`, so this cast site has to change too, or it won't compile. The `measurePolicy` line is the only line in this file that changes.

Elsewhere, `f0` becomes `toDp` and `c1.i_2` becomes `Dp`. The `CardComponents` cast of the density local also changes to `Density`. Other casts to `c1.e_2` probably still need a search. A test should check that the measured min height and the baseline alignment lines are unchanged for a given density.